Several message-area lists misbehave at the edges. When the assistant notice list has no notices, the list is not left visible, so the user has nothing to pull on to refresh. When loading the groups two users share fails, the refresh spinner never stops. The notices screen should also be confirmed to fetch over HTTPS. The wanted outcome: an empty notice list stays on screen and can be pulled again, and a failed groups-in-common load shows "网络错误" and ends the refresh. Tests in the list test class should pin all three.

Today the assistant notice screen probably treats an empty result as a reason to hide the list, or swaps it for an empty view outside the pull-to-refresh container. That leaves the user with no way to retry. The groups-in-common screen probably ends the refresh only on success, so a network failure leaves the SmartRefreshLayout spinning forever. I plan to keep the list container visible when the result is empty, with some placeholder row so the adapter is not empty. I also plan to finish the refresh in the failure path as well as the success path, and show the network error toast there.

For tests, I add a check to the existing notice test that the request went over HTTPS, using Backend.assertAskedOverHttps. The empty case clears the server's "notices" store. It then waits until the recycler's adapter reports at least one item, which covers the placeholder I plan to add, and asserts that smart_refresh is VISIBLE. Waiting on the item count avoids racing the load. The failure case stops the test server before opening CommentGroupActivity with a userId extra. It waits for the "网络错误" toast, then asserts that the refreshLayout is no longer refreshing.

Other screens in this round get similar fixes: late answers after a screen is destroyed, taps on profiles that did not load, and group caching per id. These probably have their own tests elsewhere. Here I need the assertFalse, SmartRefreshLayout and Backend imports. Backend's HTTPS assertion needs to exist in the test support, and I still need to check that it does.